The helper in CloserInternals that wraps a supplier as a future never returns that future. Callers get back a fresh, unrelated FrameWriter, so they cannot await the value or see failures. It should return the future it builds, so results and errors reach the caller.

Right now wrapAsFuture takes a FrameWriter, a name, an executor and a ValueSupplier, and builds a ResultFuture. When the supplier throws, the error goes to resultFuture.future.handle. Then the method throws all of that away and returns new FrameWriter(10). That object has nothing to do with the work. Whatever the caller holds can never complete and never carries the failure, and the declared return type of FrameWriter hides the mistake.

My fix is to declare the return type as ResultFuture and return resultFuture. I could keep the FrameWriter signature and hand back the writer that was passed in. That would still cut callers off from the future, so it is not enough. With the signature changed, every call site needs a look, because anything that used the result as a FrameWriter will no longer compile and has to adapt. I want a test for each path: one where the supplier succeeds and the returned future completes with its value, and one where the supplier throws and the same returned future reports that exception.